The anchor's PK panel is shown and hidden by the room layout code straight from raw PK messages, while the PK status that the PK button and menus read is worked out elsewhere. Two sources decide the same thing and can disagree. The panel should appear only while the PK is actually connected, should start hidden, and should follow the same PK status that everything else uses.

Right now `LiveStudioAnchorLayoutManager.handleMessage` parses each message into a list of JSON entries. A `pk_channel` entry calls `setPkLayout(true)`, and a `pk_end` or `pk_reset` entry calls `setPkLayout(false)`. That helper sets `viewBinding.liveStudioPkView` visible or gone and calls `onSeatVisibleChanged` with the opposite value. Meanwhile `LiveStudioPKManager` reads the same messages, writes the status into the activity's `PKModel`, and already holds the `pkView`. The panel's visibility is therefore a second, independent reading of the messages rather than a view of the PK status. I'll move it into the PK manager. There it starts as GONE and observes `pkModel.pkStatus`, showing only for `PK_CONNECTED`. A connecting state from a found match keeps the panel hidden. I still need to confirm that `pkView` is the same view as `liveStudioPkView`.

The layout manager then keeps only the seat side. A `pk_channel` entry invokes `onSeatVisibleChanged(false)`, and `pk_end` or `pk_reset` invokes it with true. `setPkLayout` and the `View` import go away, and the class doc changes to match. The seats still react to messages rather than to status, which is worth keeping in mind. Tests should pin the seat callback values for each message key. They should also check that the panel is gone at start, visible only when the status is connected, and hidden again after end or reset.